On the "my payments" tab of the profile, if the first load of the payments fails and the user taps retry, scrolling the list does not end up showing every payment. The next page should be added after the first page, not replace it or repeat it, so that the full history is visible.

In `Frg_MyPayments`, a failed first load shows `rlRetry`, and tapping `tvAll_tryconnection_une` loads the list again into `rv_mypayment`. The paging state is probably not put back the way a fresh open sets it up. Either the page counter or the loading flag carries over from the failed call, or the retry path treats its result as a later page. Then page 2 either replaces page 1 or is asked for again. The wallet history shows the same pattern, and I am fixing it there too. My fix is to send the retry through the same first-page path that the initial load uses, and to reset the page and list state before requesting again. The other option is a separate, patched-up retry branch, and it would drift from the normal load again.

The test should pin down the exact failure. I grow the stored payments to 12 by copying the first entry for 4 through 12, so the list needs two pages. I drop them from the server so the first load fails, and wait for `rlRetry` to be visible. Then I restore the payments, click retry, and scroll until 12 items load. The adapter must report exactly 12, not 9 or 13 or some other count.